Several screens still carry vague local names like `arr`, `tabD` and `b1`, plus needless `.toString()` calls on values that are already strings. This makes the code harder to read and review. Clean these up with clearer names and no redundant conversions, while behaviour stays exactly the same.

In SessionActivity the direction options "UP" and "Down" sit in a local called `arr`. That list feeds the spinner's ArrayAdapter, and in update mode (`mode == 1`) it is scanned for an exact match with `upDown` to preselect an entry. The name says nothing about what the list holds. The loop also calls `.toString()` on an element that is already a String, which is noise. I am renaming the list to `directions`, updating the comment that names the variable, and dropping the redundant conversion. The comparison stays an exact, case-sensitive `==`, so only "UP" or "Down" preselect, the same as now.

The same tidy-up is going across the codebase. `b1` in OverAdapter becomes `isCollapsed`, `tabD` in RankingActivity becomes `tabRankings`, and extra `.toString()` calls go from HistoryModel and MainActivity. None of these should change output. A test can confirm that in update mode a stored "Down" still selects index 1 and that an unmatched value leaves the default selection.